Several fragments and activities in the app are cluttered with redundant casts. The data binding field is cast to its own generated binding type on every access, even though the base class is already generic over that type. The result of FileUtils.listFilesInDir is forced into an ArrayList when nothing needs more than a List. Some adapter lookups sit inside pointless parentheses. This noise makes the code harder to read and risks a ClassCastException if the helper ever returns another List implementation. The wanted outcome is the same behaviour with these casts and wrappers gone.

Right now getDecompressionData makes sure the appDecompression directory exists. It then lists its files, casts the result to ArrayList<File>, and either shows the empty placeholder or clears and refills mDecompressionBeanList with every non-zip entry. Elsewhere in the fragment, the click listener setup, the layout manager and the adapter, and the delete path that brings back the placeholder all write ((FragmentDecompressionBinding) mDataBinding).something. onItemClickCallback reads filePath and fileName through parenthesised getItem calls.

The binding casts do nothing. The fragment extends BaseNoModelFragment<FragmentDecompressionBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, and the cast only adds noise. The parentheses around mDecompressAdapter.getItem(position) are just as empty. The ArrayList cast is the only one with any risk. The code relies on listFilesInDir returning that concrete type, when all it uses is size() and iteration. If the helper ever returns a different List, the cast fails at runtime. Declaring the variable as List<File> removes that dependency. It may need a java.util.List import if the file doesn't have one yet, and I should look at whether ArrayList is still imported for its other uses, such as new ArrayList<>() for mDecompressionBeanList.

I could add a typed getter on the base class or a local binding variable in each method. But since the field already carries the generic type, plain access through mDataBinding is the smallest change and matches how CompressFragment already reads the binding. I'm not changing logic. The zip filter, the clear-before-refill, the size() == 0 checks and the visibility toggles all stay as they are.

The same cleanup applies to the other files. VideoResultActivity and CompressFragment have the same ArrayList cast on listFilesInDir for appVideo and appCompress. FileFragment casts mDataBinding throughout initTabLayout and its listeners, including inside anonymous inner classes, where the field is still reachable without the cast. CompressFragment's dialog builders cast findViewById results to TextView and StkEditText. The generic findViewById infers those types, so the casts can go. SelectVideoActivity has extra parentheses around a new VideoBean passed to set(0, …). Further files probably carry the same patterns and need a look too.

Edge cases are few. In the empty-directory branch the placeholder still shows and the list is not cleared. A null return from listFilesInDir would behave the same before and after, since neither version checks for it, and I'm not going to change that here. Inside anonymous listener classes, mDataBinding resolves to the outer field, so dropping the cast keeps the same reference.

Since behaviour should be identical, the main check is that everything compiles with the casts removed, which confirms mDataBinding's declared type. A test can pin down that getDecompressionData shows the placeholder for an empty directory, and that for a non-empty one it lists only non-zip files without duplicates when run twice. It can also check that deleting the last entry brings the placeholder back and that tapping an item stores the right path and name.